The aurore adventurer entity class is full of noise. Literal numbers are wrapped in casts that do nothing: ints cast to int, doubles cast to double, and block coordinates cast to double before they are passed on. Return values are cast to the type they already have. Several callbacks work out truncated x/y/z coordinates and an entity reference and then never use them. Together this hides what the code actually does and produces compiler and IDE warnings. Please tidy the class so that spawning, attributes, sounds, drops and interaction behave exactly as they do today, just without the clutter. The same cleanup is being applied across the other mob classes.

As it stands, the class registers the entity and adds spawning with weight 12 in groups of 1 to 10, in the AMBIENT category, in the aurore biome only. It also adds the entity to the dungeon pool with weight 180. On the entity it sets speed 0.26, health 22 and, when that attribute exists, attack 3. Its sounds come from the SoundEvent registry, and on death it drops one aurore gem about half the time at the truncated block coordinates. All of this is written with casts that change nothing: (int)12, (double) 0.26, (double) i, (Biome[]) on a typed toArray, and (SoundEvent) on a registry lookup that already returns SoundEvent. The lightning, fall and right-click overrides each compute i, j and k from the position fields, and some also set an entity alias, and none of them reads those values afterwards.

The cause is simple redundancy. The literals already have the right type for the parameters they are passed to. An int literal widens to double automatically for func_111128_a, and int coordinates widen to double for the EntityItem constructor. The generic toArray overload already returns Biome[]. The unused locals have no side effects, since they only read fields, so dropping them cannot change behaviour.

I'm limiting the work to removing casts and dead locals, not restructuring. The class has other oddities, such as the empty addRandomArmor and the empty-string ambient sound location, and it would be tempting to fix those too. That would change behaviour, though, and this change is meant to be behaviour-neutral. In the death handler I keep i, j and k because the drop really does use them, and the comment about truncated coordinates still holds. There the only thing to remove is the unused entity alias. The lightning and fall overrides end up as plain super calls. I'm keeping them for now rather than deleting them, so the override set stays the same. The right-click handler still calls super and still returns true no matter what super returned, so that stays as it is.

There are a few edge cases I checked. func_111128_a(22) and func_111128_a(3) resolve to the same double-taking method with the same values. new ItemStack(block, 1, 0) matches the int-based constructor the casts were already picking. Overload resolution for EntityItem with int arguments should still choose the (World, double, double, double, ItemStack) constructor. I still need to confirm there is no competing overload with int or float parameters that could win instead. The addSpawn call has int parameters, so it is unaffected. The random-drop condition, Math.random() * 100.0D <= 50.0D combined with the field_72995_K check, stays the same.

The sibling mob classes get the same treatment, so the style stays consistent. The golden zombie, pumpkin man and vortex robot classes have the same pattern of cast literals, cast sound lookups and unused coordinate locals. The vortex robot also has RenderLivingBase casts in its renderer layers, and once those go the import is no longer needed. I should look through the rest of the project for other MCreator-style classes with the same leftovers, but that isn't required for correctness here.

There is no real test harness for this kind of class. What matters is that it still compiles without new warnings, and that a smoke check shows the same attribute base values (0.26, 22, and 3 when present), the same spawn parameters, the same dungeon weight and the same sound lookups. The gem drop should still land at the block-corner position with a pickup delay of 10. If I write a unit-level check, it should pin down the attribute values and the exact coordinates passed to EntityItem.